When a coin ad claim comes back NOT_WATCHED, the ad button stays disabled and spinning behind the "not finished" dialog, so the user cannot try the claim again. The "pending" or "clicked" status text after a check also does not stick. Failed ad fetch and check responses are never closed. The screen should stay usable after a refused claim, and failed responses should not leak.

In the NOT_WATCHED branch the handler shows showNotWatchedDialog and returns, but it never refreshes the UI. Whatever busy state the claim set stays in place, and adButton is still disabled. I will call updateAdUi before the dialog so the controls match the current state again. The comment there says the queue stays untouched, so the dialog should offer the same link once more. This code probably runs on the UI thread already, since it opens a dialog, but I need to check that.

In the pending check, updateAdUi runs after adStatus.setText. It probably writes adStatus itself and so wipes out the pending or clicked message. I will swap the order so the specific text is set last. In both failure paths, the load path and the check path, I will close the response before returning, because OkHttp holds the connection until the body is closed. Each test should assert that adButton is enabled once the NOT_WATCHED dialog is up, and that no coins are credited.